The verification-code screen (CodeActivity) is hard to read and maintain. Much of its logic calls helpers whose names carry no meaning: the click handler, the countdown timer and its listener, the logging call, the privacy and event-tracking calls, the package-name lookup and the view-binding delegate. The sibling login, register and forgot-password screens are being moved to descriptive names and base-class hooks. This screen should follow the same conventions so its login and registration flows can be reviewed and changed safely. Its behaviour should stay exactly as it is now.

CodeActivity handles the code step of both code login (loginType 0) and registration (loginType 1). It reads flag, phone and pwd from the intent, starts a 60-second countdown, lets the user resend the code, and on submit builds a VerificationLoginBean or a LoginBean with a channel id and a gaid from DeviceUuidFactory. On success it stores the token and user info. In the login branch it also flags the user according to can_lottery == 0 and records an event. In the register branch it records that event and calls UserDeviceInfo.asyncStoreUserDeviceInfo. All of that works, but nearly every helper it touches has an unclear name: OooO0o0 for click listeners, o00000 and o00000O for the timer and its callback, Oooo0.OooO0OO and o0OOO0o.OooOO0 for the post-login side effects, OooOO0.OooOOO0 for logging, and a chained OooO0O0.OooO0oo()?.OooO0Oo() for the channel id.

The neighbouring screens are moving to readable names: clickWithDelay, activityViewBinding, dataBindingDelegate, and the renamed base hooks initData() and readArguments(bundle). If this activity keeps the old symbols it probably stops compiling once those are gone. It would also become the one screen where nobody can tell what the post-login calls do. So I'm switching it to the same vocabulary. That means AppUtils.getAppInfo()?.packageName for the channel id, LogUtils.iTag for the dev log, CountDownTimer2 with a CountDownListener whose callback is onTick, PrivacySettings.setBlackListed and EventTracker.markCodeRegistered for the side effects, and clickWithDelay on ivBack, tvCountDown and btn.

I'm not wrapping the old names in local aliases or extension shims inside this file. That would leave two names for each concept and undo the point for whoever reads the file next. I'm also keeping every control-flow decision where it is. The order of setToken, setUserInfo, the blacklist flag and the event call stays the same, and so does the asymmetry where only the login branch sets the blacklist flag. This is a naming pass, not a behaviour change.

The lifecycle renames need the most care. The old no-arg onAfterInit() was empty and becomes the empty initData(). The old initData(savedInstanceState) reads the intent extras and becomes readArguments(bundle), still calling super. I need to check in BaseActivity that readArguments runs at the same point initData(savedInstanceState) used to run. It has to come before initEvent and before the first startCountDown, or loginType, phone and pwd would still be their defaults when the flow starts. The binding delegate changes from a form taking an empty lambda to activityViewBinding<ActivityCodeBinding>(). I should confirm it still binds against R.layout.activity_code from getDataBindingConfig. The onTick override only compiles if CountDownListener really declares that method. Stopping and nulling countDownTimer on back stays as it is.

Beyond this file, the other screens sharing BaseActivity and BaseFragment get the same hook and import renames. The fragments also replace their hand-rolled lazy ViewModel wiring with lazyViewModel. Any remaining screen not yet touched probably still overrides onAfterInit or initData(Bundle?), and I need to look through the project for those so none is silently left uncalled.

A test should pin down the things a rename could quietly break. It should check that the intent extras land in loginType, phone and pwd before the submit handler reads them. It should check that both branches send the package name as channelId. A successful code login should call setBlackListed with true exactly when can_lottery is 0 and then call markCodeRegistered. A successful registration should call markCodeRegistered and the device-info upload. Finally, the countdown should disable tvCountDown and update its text on each tick.